MergeSingleObserver and its sibling observers are typed against a local Disposable2 type rather than RxJava's io.reactivex.disposables.Disposable. They cannot plug directly into RxJava's disposable plumbing. They should accept and hold the standard Disposable so they interoperate with the library and with each other.

Right now MergeSingleObserver extends AtomicReference<Disposable2>, and its onSubscribe takes a Disposable2 and passes it to DisposableHelper.setOnce(this, ...). DisposableHelper comes from io.reactivex.internal.disposables and probably works on io.reactivex.disposables.Disposable. That makes the Disposable2 generic a mismatch. It also keeps this observer apart from RxJava-typed upstreams. I will switch the generic parameter and the onSubscribe parameter to Disposable and import it. I am keeping the parameter name disposable2 because it is harmless. The setOnce behaviour stays as it is: a second subscription is still rejected.

This cannot be done in isolation. ResultObserver declares onSubscribe, so its signature probably has to move to Disposable too. The other observers need the same retyping, including DematerializeObserver, SampleEmitterBase, SingleValueFuture and TimeoutSwitchObserver, and in SampleEmitterBase and TimeoutSwitchObserver Observer2 also becomes Observer. Any remaining users of Disposable2 still need a look. A test should subscribe a MergeSingleObserver with a plain RxJava Disposable. It should check that setOnce stores that Disposable, and that a second onSubscribe call leaves the first one in place.